The focus callback in AltelixARCoreMain takes a boolean named only `param`, so a reader has to guess what it means. It should say plainly that it is whether the window has focus. The immersive-mode logic depends on that value, and the vague name hides it.

Right now onWindowFocusChanged in AltelixARCoreMain passes the boolean `param` to super. It builds fullscreen system UI flags from the decor view. It applies them with setSystemUiVisibility only when `param` is true. The comment above that check already says the flags go on when the window gains focus. So the argument is the focus state, but its name doesn't say so. Renaming it to `hasFocus` matches the meaning of the Android callback and makes the condition read the way the comment describes.

This is purely a rename. The super call, the flag set and the condition stay as they are, so behaviour doesn't change. The only uses are the super call and the if-check, and both need the new name. I'm doing the same kind of naming cleanup elsewhere: autoIncrementStep in ProgressUpdater and the dp parameters of SplashManager's getNewTranslateAnimation. No new test is needed. It just has to compile, and immersive mode should still come back after focus returns.